The drawer and list code, and the test that covers it, call DrawerLayout, ActionBarDrawerToggle and RecyclerView methods by unclear one-letter names such as f, a and b. That makes the code hard to read and easy to break. These calls should use the libraries' real public method names, with behaviour unchanged.

Right now MainActivity checks and closes the drawer through drawer.f and drawer.a. It wires the toggle with drawer.a(abtoggle) and abtoggle.b(). The click listeners read the row index through holder.f(). The test's openDrawer, tapRow and back-press checks assert on drawer.f(Gravity.START). These names say nothing about what they do, and they only work while the library's members keep those exact names. So I'm switching to isDrawerOpen, closeDrawer, addDrawerListener, syncState and getAdapterPosition. In CardClickListener I'm comparing against RecyclerView.NO_POSITION instead of a bare -1, which needs the RecyclerView import.

In the test, only the drawer assertions change to isDrawerOpen(Gravity.START). The flow stays the same. Tapping the toolbar's ImageButton opens the drawer, tapping a row closes it, and the first back press closes the drawer with no dialog shown. The tests should keep checking exactly that, so the renamed calls are known to behave as before. The b.b.a.a dialog builder calls are just as unclear and probably need the same look later.